The key handling in KeyCanvas compares key codes against bare numbers like 55, 57, 51 and 49. A reader cannot tell which phone keys those are without looking up their character codes, and the same pattern shows up elsewhere in the input code. The goal is input code that names the keypad keys it checks, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now keyPressed and markReleased in KeyCanvas branch on raw integer key codes. When there is a game action, 55 and 57 map to the 0x40 and 0x20 bits. When there is none, 51 and 49 map to bits 2 and 4, while every other key with a game action uses 1 << gameAction. Those integers are the character codes of the digits 7, 9, 3 and 1. The canvas base class already has named constants for those keys (KEY_NUM7, KEY_NUM9, KEY_NUM3, KEY_NUM1). KeyCanvas extends FullCanvas, so the names are in scope and need no import. I'll use them instead of keeping literals or writing a comment beside each one. Comments drift away from the code, and a local constant would only duplicate what the API already provides.

The values are the same, so the branch order, the bit masks (0xFFFFFFBF, 0xFFFFFFDF, 0xFFFFFFFD, 0xFFFFFFFB) and the gameAction checks all stay as they are. GameScreen does the same thing for the star key (42) and zero key (48), so I'll switch it to KEY_STAR and KEY_NUM0 for consistency. Other numeric key codes there, such as -7, are device soft-key codes with no standard constant, and they probably stay as they are. A test only needs to confirm that pressing and releasing 1, 3, 7, 9, * and 0 sets and clears the same keyDown and keyState bits as before.